After an Alipay payment returns, the loading spinner can stay on screen because the Alipay result handler closes a different loading dialog than the one the payment flow shows. The loading dialog should close whenever the Alipay result comes back, whatever the outcome.

The static mHandler in AlipayHelper builds a Result from msg.obj. It then calls LoadingProgressDialog.getInstance().disProgressDialog() before switching on msg.what and reporting to the FsListener from FsLocalSaveHelper. Loading dialogs are being moved to DialogUtil, which keeps a single loading dialog. Showing a new one dismisses the previous one, and nothing is shown for a finishing activity. Once the payment flow shows its spinner through DialogUtil, the old LoadingProgressDialog call closes nothing, and the spinner stays up after the result arrives.

My fix is to call DialogUtil.getInstance().dismissLoadingDialog() in the handler and drop the LoadingProgressDialog import. I keep it right after the Result is built and before the switch in handleMessage, so it runs for every branch, including failures. I'm not adding a second dismiss through the old class, because having two dialog owners is what caused this. The dismiss must also be harmless when no dialog was shown, as happens for a finishing activity; I still need to check that in DialogUtil. I also need to check for other callers of LoadingProgressDialog. Tests should confirm that the handler leaves no showing dialog after a result, and that DialogUtil keeps only one dialog.